The injectable bottom-sheet fragment base decides its "context ready" state with an unclear custom helper instead of Hilt's own fragment getContext fix setting. It also declares its default ViewModel factory with a nonstandard type. It should honor the app's Hilt configuration and match the AndroidX lifecycle contract, like its sibling fragment bases.

Today `ensureComponentContext` builds the `ComponentContextWrapper` once and sets `contextReady` from `ContextUtils4.isValid(super.getContext())`. That flag probably decides whether `getContext` keeps returning the wrapper after the host context goes away. The sibling bases call several different `ContextUtils4` methods (`isEnabled`, `isReady`, `hasBaseContext`, `isHiltContext`), so the behavior is inconsistent and not tied to the app's setting. I am switching all of them to Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled`, so the wrapper-retention decision follows the app-wide flag. The value is still computed only on the first call.

The override of `getDefaultViewModelProviderFactory` declares `ViewModelFactory`. It should declare `androidx.lifecycle.ViewModelProvider.Factory` to match the Fragment signature. I am keeping the `ComposeHelpers.createFragmentPresenter` body here, but I still need to check that it returns a compatible type. Several siblings move to `DefaultViewModelFactories.getFragmentFactory`, and this file may need the same later.

Tests should cover two things. First, `getContext` behavior after detach, with the flag both on and off. Second, that the default factory still creates injected ViewModels.